The fragment that shows HTML in a WebView with a close button no longer builds against the shared base fragment and view-model layer. It still imports the old base class and view model and passes type arguments in the wrong order. It needs to use the same base fragment, view model and repository wiring as the other screens so the app compiles again.

FullViewFragment extends app.base.BaseFragment with its type arguments ordered as binding first, then view model. Its createViewModel builds a FullViewViewModel straight from ApiClientProvider.get(). The other fragments are moving to base.BaseFragment, which takes the view model first and the binding second. They build a SplashViewModel wrapped around a FullViewRepository that gets its api client from app.data.ApiClientProvider. This fragment still follows the old pattern, so it will not compile once the rest of the project moves.

I'll bring it in line with those sibling fragments. I'll switch the import to base.BaseFragment, reorder the type arguments to SplashViewModel and FragmentFullViewBinding, and return SplashViewModel(FullViewRepository(ApiClientProvider.get())). I could give it a dedicated view model, but the siblings all share SplashViewModel, so I'll stay consistent for now. The createViewBinding override already matches what the base seems to expect, so the binding code needs no change. I still need to check whether any code in this fragment calls methods that existed only on FullViewViewModel. A build, plus opening the fragment with a DataUrl and going through full-screen and close, should confirm nothing regressed.